The shared view model behind the common assets pages is named RalviRiaOfCommonPageViewModel. The name says nothing about what the class is for. Give it a descriptive name, and update every place that refers to it, so the code reads clearly and still compiles.

DownloadSelectList holds the page view model as a constructor property. Its downloadSelectList flow uses ActivityLinkSpan, which is nested inside that view model, when it builds the clickable span for the result message. Both references use the old class name, RalviRiaOfCommonPageViewModel. The name is unclear and hides the role the class plays for the common assets pages, so I am renaming it to CommonAssetsPageViewModel. I am keeping the package and the nested types as they are. Nothing else in DownloadSelectList changes: the removeWater handling, the span bounds and the reporting all stay the same.

A rename has to cover every user of the class, or the build fails. That includes the Kotlin extension functions such as downloadSelectList, updateProgress, countFailed and collectSelectListCoroutine, the Java consumers with generic bounds, ItemComponentFactory, and the casts in RalviRiaOfCommonPage. Class literals passed to PatchProxy also change, so it is worth checking whether anything matches on the class name. The page class keeps its own name for now. The test that matters is a clean build, with download and collect still working.